The Android engine glue code uses parameter names that make it hard to read. In CletEntry, the activity argument is called `ac`, and `setDisplayInfo` takes capitalised parameters (`Red`, `Green`, `Blue`, `Alpha`) that differ from the fields they fill only by case. Similar cryptic or positional-prefixed names appear elsewhere in the Android layer. Readers have to decode what each argument is, and near-duplicate names invite mix-ups. The wanted outcome is descriptive, conventional Java parameter names throughout, with behaviour unchanged, so the code is easier to maintain and review.

Today the `CletEntry` constructor and `initEnvironmentValues` take a `MidasActivity` named `ac`. The constructor stores it in `mActivityRef`, passes its assets to the asset manager factory, and passes it to the storage, vibrator, network, music and sound manager factories. `initEnvironmentValues` already reads `mActivityRef` for the audio service, so its own parameter name is only local. `setDisplayInfo` takes `Red`, `Green`, `Blue` and `Alpha` and assigns them to the fields `red`, `green`, `blue` and `alpha`. That works because Java is case-sensitive, but it breaks naming convention and is easy to misread.

The need is purely about readability. I am renaming `ac` to `activity` in both methods and updating every use inside the constructor body. For `setDisplayInfo`, I considered renaming the parameters to something like `r`/`g`/`b`/`a`. Instead I am giving them the same lowercase names as the fields and assigning through `this.red` and so on. That is the idiomatic Java setter form and keeps the names self-describing. The catch is that every assignment must qualify the field with `this.`. Otherwise the parameter shadows the field, the assignment becomes a self-assignment, and the fields silently stop updating. I am being careful to qualify all four.

The same pattern applies in the other touched files. In `ConvertingInfo`, the constructor's `args0_...`/`argN_...` names become plain field names with `this.` assignments. I am keeping the original pairing intact, including `trgViewMode` and `trgMagFilterType`, which are assigned in a different order than they appear in the signature. In `MidasNetworkManager.isAirplaneModeOn`, the `flag`/`result` temporaries collapse into a clearly named boolean and a direct ternary return, with the same return constants. Any other callers or docs that mention the old parameter names probably need a look, though Java call sites are positional and unaffected.

Since nothing behavioural should change, tests should pin down the values. A test for `setDisplayInfo` should pass four distinct values and assert each field holds its own value. A test for `ConvertingInfo` should use distinct arguments and check each field, especially the filter-type and view-mode pair. `isAirplaneModeOn` should still return `AIRPLANE_MODE_ON` for a non-zero setting and `AIRPLANE_MODE_OFF` for zero.